In EditBaseInfoActivity, the `getvalue` helper takes a bare parameter named `i`, even though its comment calls that value "position". That value also gets forwarded to the name and car-length dialogs. Readers have to guess what `i` means. The parameter should carry a descriptive name matching its role, with behaviour unchanged.

Right now `getvalue(int i)` branches on `i == 1`. That case builds or reuses `inputNameDialog` with the title prompt for the user's name. Every other value goes to `inputTypeDialog` for the car length. In both cases `i` is passed into the dialog constructor. The comment above already says the same value comes back as "position" in the callbacks, so the name `position` is the honest one. It ties the parameter to what the callbacks receive.

This is a pure rename local to the method. I replace every use of `i` in the body: the comparison and both constructor arguments. I also check that no inner class or the `TimerTask` body later in the method still refers to `i`, since a missed reference would fail to compile. Callers pass by position, so they are unaffected. No behaviour changes, so existing behaviour is the test: value 1 opens the name dialog and anything else opens the car-length dialog.